The desktop tests cover the dock, moving icons and the dock's search bar, but nothing checks what happens when someone long-presses an empty spot on the desktop or adds a widget. We need tests that pin this down. A long press on empty space should open the options menu, and its settings entry should start Settings. A plain tap or a sideways page swipe should open nothing.

For widgets, we need to check these cases:
- A widget picked from the widgets sheet is bound, placed in the first free cell, and still there after a restart.
- Dropping a widget on Remove takes it away and frees its id.
- When the launcher may not bind the widget, it asks the system. If the user cancels, the id is freed.

Leaked widget ids and lost widgets are easy to miss by hand.

Today the desktop test class builds the launcher, installs three fake apps, and checks dock columns, dock pages, moving icons and the dock's long press and search bar. After each test it clears the favorites table and some dock preferences. Two things have no coverage at all: the long-press options on the workspace itself and the whole widget path. A regression there would only show on a device. A widget id that is never given back to the system is especially hard to notice.

Observing the widget path needs two hooks. The first is a way to see which ids the launcher deletes. I'll give Robolectric's AppWidgetHost shadow a subclass that records each id passed to deleteAppWidgetId, and register it on the class through Config. The second concerns timing. The launcher probably frees the id on a background task. So in setUp I make the paused AsyncTask shadow run its work inline, and in tearDown I reset that shadow so later test classes aren't affected. The recorded list is static, so setUp must clear it as well.

For the provider, I add an AppWidgetProviderInfo for a "Clock" in the Alpha package to the AppWidgetManager shadow. The same shadow lets me switch whether the launcher is allowed to bind. Driving the real UI seems better than calling launcher internals:
- Long-press cell (2,3) past the long-press timeout.
- Check that the fourth menu item reads the widgets text, then click it.
- Find the full widgets sheet in the drag layer and give it a layout.
- Tap the row labelled Clock.

This goes through the same menu, sheet and bind flow a user hits. Reaching into the bind code directly would skip the sheet and the menu ordering.

The assertions come out of the cases. In the first case:
- Exactly one AppWidgetHostView is on the pages.
- The id in its tag maps to the Clock provider.
- It sits at cell (3,0), the first empty cell after the three apps.
- After destroying the activity and building a new one, the same id comes back and nothing was deleted.

For removal, I lay out the window, long-click the widget, and confirm the delete target is shown. I then move and release over its centre in drag-layer coordinates. After that:
- Dragging should have ended.
- The target should be hidden.
- No widgets should remain.
- The deleted list should hold exactly that id.
- A restart should show nothing.

For the denied case, the next started activity must be ACTION_APPWIDGET_BIND, carrying the provider and the id. Returning RESULT_CANCELED must leave the desktop empty and delete that id once.

The options tests are simpler. A long press on empty cell (2,2) opens a PopupMenu. Its third item is the settings text, and clicking it starts SettingsActivity. A tap followed by waiting, and a DOWN with two sideways MOVEs, must both leave the latest popup menu null. That null check relies on the shadow's latest menu being cleared between tests, which probably happens, but I should confirm it.

Edge cases I need to respect:
- The long press must be released after the timeout, or the release may count as a tap.
- The sheet needs an explicit measure and layout before its rows exist.
- The drag test needs a real window layout so the Remove target has bounds.

I'll reuse the shared label-collecting helper and the existing touchCell helper. Whether the menu item positions are stable across builds still needs a look.